The image-loading helpers call the image library through short, unclear names such as single-letter classes and methods. You cannot tell from reading them what each call does, such as which options are set or where the image ends up. The public listener parameter of loadWithListener has an equally unclear type, so callers must use it too. I want these helpers written against the library's real, readable API, with callers passing a standard RequestListener<Drawable>. Loading behaviour must stay exactly as it is: the dead-activity and null-view guards, the caching options, the listener callbacks, and silently ignoring a bad drawable id.

Each helper does the same thing. It returns early if the view is null (the activity-based helper also returns if the activity is dead), builds a request from a URL or a resolved drawable, and loads it into the ImageView. The calls go through names like b_2.s, b_2.u, s, r and u0. In loadWithListener, an options object gets d0(true) and i(h_2.a), the listener is attached with w0, and the options are applied with a before u0. None of these names tells a reader what is happening. The listener type d_2<Drawable> leaks into callers, so AboutUsActivity has to implement methods called b and a.

I am rewriting each call with the library's own names. The entry points are Glide.with on the activity or the view, then load and into. In loadWithListener I use a RequestOptions with skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.ALL), which are my reading of the two option calls. The listener is attached with listener(listener) and the options with apply(options). As the existing comment says, they stay on the same request that goes into the view. The code ignores the return values of listener and the option setters. That only works if those calls change the builder itself, so I need to confirm this against the Glide version in use. It would be more robust to chain the calls or assign the results. I keep the empty catch around the drawable-id load, so an invalid id is still swallowed.

The parameter type of loadWithListener changes, so every caller must switch to RequestListener<Drawable> and implement onResourceReady and onLoadFailed. AboutUsActivity's anonymous listener needs that change, with Target replacing h_2. Other callers still need a look. A test should check that the helpers do nothing when the view is null or the activity is finishing. It should check that the listener's onResourceReady fires on a successful load and onLoadFailed fires on a bad URL. It should also check that a bad resource id does not throw.